The generated form class for the kalkopia screen is harder to read than it needs to be. Each color constant in its static setup takes three lines and a throwaway array variable, even though every one is just a 32-bit ARGB value with a zero high word. In dispatchGenericEvent, whether the event came from the form itself is tracked in a mutable flag set far from where it is used. I want this code made shorter and clearer with exactly the same behavior, so later edits to colors or event routing are less error-prone.

In the static initializer, every color value is built the same way. A local array such as poziom1plColorWords or accentColorWords is declared with two ints, only index zero is assigned (-12303292, -65536 or -16777216), and the array is passed to IntNum.make. The second slot is left at Java's default of zero. The existing comments explain why: a single int would be read as a negative number, and the zero high word keeps the result at the unsigned 32-bit value of the low word. So the meaning lives entirely in two words, one written and one implicit, spread over three statements and a variable that is never used again.

I will replace each of these with an array literal passed directly to IntNum.make, spelling out both words as {low, 0}. This gives the same array as before, length two with the color in slot zero and zero in slot one, so the resulting IntNum values do not change. Writing the zero explicitly is better than leaving it to the default, because the comment is about that high word. I am not switching to a single-int constructor or a long-based factory. The comments warn that the one-int form goes negative, and I don't want to depend on how another IntNum entry point treats sign. Keeping the two-word make call keeps the behavior tied to what is already documented. The affected fields are the poziom1pl, poziom, lity, plSOL and plBali background colors, plus the form-level PrimaryColorDark, PrimaryColor, BackgroundColor and AccentColor values.

In dispatchGenericEvent, isForm is declared true at the top of the method. It is only read inside the PermissionException handler, where it is set to false if this != componentObject. That is just this == componentObject, so I will declare it at the point of use in the catch block as that comparison and remove the earlier declaration and the conditional assignment. The condition that follows, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm, stays as it is. Its outcome depends only on the values of isForm and eventName, which are the same before and after this change. The StopBlocksExecution catch and the handler lookup are not affected.

There are no real edge cases in the array rewrite. The literal gives exactly the contents the old code produced, and each field is still assigned once, in the same order relative to the symbol and type-name fields around it. For isForm, the one question is whether anything between the old declaration and the catch block could have changed it. Nothing did: the only write was the conditional in the handler. The sibling form classes Pokazwynik and sterowanie get the same kind of cleanup alongside this one: the same isForm simplification, a simpler null check in lookupInFormEnvironment, and a direct assignment of nullValueThunk. Other screens probably still have the color-word pattern and need a look, but I'll keep this one self-contained.

A test should check that each rewritten color field equals the IntNum made from the unsigned value of its low word, and that each is non-negative, so a slip to a one-word array would be caught. For dispatch, it should raise a PermissionException from a generic handler in two cases: once with the form itself as the component and the event PermissionNeeded, and once with another component. Routing to PermissionDenied should match the current behavior in both.

Since this is purely a readability change, I will keep it mechanical. I will not rename fields or touch the surrounding symbol setup, so reviewers can check each replacement on its own.